In the sticker sheet, if the emoji tab is tapped while the first mask pages are still loading, the slower mask load can finish last and put mask pages into the emoji tab. A tab should only ever show its own pages, however the background loads happen to finish.

EmojiPickerViewModel keeps the active tab in `mode`, where 0 means Masks and 1 means Emoji. The mask load and the emoji load each run in `launchDefault` and post their result to `pages` when they are done. Nothing checks whether the tab they were started for is still the active one. So a mask load that was queued behind busy workers can post after the user has switched to emoji, and its pages overwrite the emoji pages.

The fix I'll make: just before each load posts, it returns early if `mode` no longer matches the tab it was started for. The tab that is now active has started its own load, so dropping the late result loses nothing. For the emoji load this check also skips `loading.postValue(false)`. That should be fine, because the live load clears the spinner itself. `mode` is written on the main thread and read from workers, so it needs `@Volatile`. I'm keeping this check-before-post rather than cancelling jobs, because it needs no job bookkeeping. The test should hold every background worker, tap the emoji tab, release the workers, and assert that the emoji grid keeps its own items.